The test bases for course, live and short-video screens each carry their own copy of the same sign-in and "start to the main screen" steps, and their own way of letting time pass. The copies have drifted: one waits differently after the splash screen, another gives the main screen less time than the rest. Tests behave slightly differently depending on which base they extend, and a fix has to be made in several places. I want one shared way to sign in, open the main screen and let time pass. The course page's operation panel should also open one way, not be repeated in each test.

CourseTestBase extends ShortVideoTestBase but defines its own static login, loginToMain and passTime. Its login writes the agreement flag and the saved mail and password into the "pref" preferences, sets the login type to email, builds SplashActivity, waits 1500 ms and checks that the next intent is MainActivity. Its loginToMain pauses ShadowChoreographer, builds MainActivity and waits 1500 ms. Its passTime pauses the choreographer and calls Screens.passTime, which its comment explains: once the main screen exists its animations always want a next frame. ShortVideoTestBase already has login and loginToMain with the same preference and splash steps, but its login waits with Screens.settle(1500) and its loginToMain waits only pass(1000). LiveTestBase adds a third variant, openMain, which is loginToMain again under another name.

Because CourseTestBase's static methods hide the base class's, course tests and short-video tests run the same start with different waits. Most likely the gap is about the main screen's animations: a settle that waits for the looper to go idle may never finish, or may advance in steps that do not match the network fakes. That is probably why the course copy exists. The fix belongs in ShortVideoTestBase, not in another copy.

So I make ShortVideoTestBase the single owner. Its login waits with pass(1500) instead of Screens.settle(1500), and its loginToMain waits pass(1500) instead of pass(1000), matching what the course copy did. I assume pass pauses frames and steps the clock the way CourseTestBase.passTime did. That needs a check before I delete the copy, because the course tests depend on that pausing. Then I drop login, loginToMain and passTime from CourseTestBase. Its helpers tapAndClose, the payment helper, tab and start switch to pass with the same values, and the Context, SplashActivity, AppContext and ShadowChoreographer imports go away. AudioLessonTest moves from passTime to pass. Other course tests probably call passTime too and need the same rename.

In LiveTestBase I remove openMain and have teachFromMain, coursePageFromFind, PushOpensVideoTest and SwipeLivesTest use the inherited loginToMain. LiveTestBase keeps its own passTime, which calls Screens.passTime. I leave it alone, since the live tests call it widely. TrailersTest and UploadCourseVideoTest repeat the same steps: tap Teach's next course card, open TrailerSubscribeLecturerActivity, tap the operate button and wait 300 ms. I move those into one LiveTestBase helper that returns the page. The tests read the popup through shadowOf(app()), so it can stay static like the others. UploadCourseVideoTest then no longer needs its TrailerSubscribeLecturerActivity import.

There are edge cases. Any test that relied on the short-video login settling fully, rather than stepping 1500 ms, may now see work still pending. Tests that opened the main screen through the base's loginToMain now get 500 ms more, which should only help, though it may shift timing-sensitive assertions. Subclasses of CourseTestBase that overrode or called passTime by name must be found and updated, or they will not compile. That is easy to catch but needs a full build of the test sources.

The test suite itself is what verifies this. The course, live and short-video tests should all pass on the shared start. The login assertion that the splash leads to MainActivity must still hold after the change from settle to pass. TrailersTest and UploadCourseVideoTest should still find the operation panel after the shared helper opens it.